The logged-in user model drops the phone number, VIP state and level, send flag and video list that the backend returns. VIP-gated features, the VIP badge and anything reading the phone number therefore see nothing. The login data should carry these values through.

LoginBean is used both for the top-level login response and for its nested appUser and userDesc parts. It probably gets filled by field-name deserialization, so any JSON key without a matching field is silently dropped. Callers already read getAppUser().getVipState() to decide on the membership prompt (state 1). The VIP badge helper needs vipState and vipLv (shown above 1). Adding plain fields with getters to LoginBean lets the existing parsing populate them in place, without a separate model or manual mapping. userVideos goes in as List<Object> because its item shape is unclear.

Missing keys leave the ints at 0 and phoneNum and userVideos null, so callers must not treat 0 as a real VIP state. LoginBean also has a list of BaseBean with no setter, so I add setList to let code and tests fill it. A test should log in as a backend user with a given phoneNum and VIP values, then check that they reach appUser and drive the prompt and badge.